The order tests' sample data has been reworked so that orders reference the shops and products that actually exist in the catalogue fixtures. The pending-payment list test still expects the old presell row and balance, so it needs to match the new data.

The pending-payment test logs in as the florist and opens the "need_PAy" list. It asserts two rows. The first is 斗南鲜花批发 at ¥101.40. The second is a presell order from 花都花卉基地, shipping from 2019-01-10, with a balance of ¥67.90. The fixture orders have probably been rebuilt so that each one points at a real shop and real products. The after-service test now sees order 1004 as 卡罗拉红玫瑰 and 尤加利叶, with product ids 1001 and 1007. So the presell order now belongs to 斗南鲜花批发, and its balance is computed from the new line items as ¥50.82.

I am only updating the expected string, not the logic. The row format stays the same: ship date, 待付款, 共2件, 尾款金额, and the 支付尾款 button. The presell order also stays at index 1, so the following click on ORDERS at position 1, RIGHT, and the checkout checks should still hold. I still need to confirm that the rest of this test agrees with the new fixture, including any amounts shown at checkout.